On the withdrawal screen, a valid amount is treated as 0 whenever the server's max value can't be parsed, so the submit button stays greyed out for a correct entry. Separately, after a user binds WeChat on this screen, a refresh that returns an empty nickname flips the screen back to "not bound" and shows the bind prompt again. The amount should be judged on its own, and a WeChat binding made here should stick.

Right now the amount and the server max are parsed inside one try block. If `withdrawalData.getMax()` throws NumberFormatException, the catch sets `val` to 0 even though the amount already parsed, and `maxVal` to 10000000. With `val` at 0, the min check greys out the button whenever min is above 0, so a bad max from the server blocks a valid amount. The reverse also leaks: a bad amount skips parsing max and forces the fallback max. I'm giving each value its own try/catch so each falls back alone. An unparsable amount still becomes 0, and an unparsable max still becomes 10000000. I'm keeping those fallback values and updating the comment that describes them.

In the WeChat branch, an empty nickname always resets `wechatBound` to false and writes the not-bound text and bind label. If WeChat was bound during this session, a refresh whose data comes back without a nickname, probably because the server lags, undoes that. So with an empty nickname I'll leave `wechatBound` alone and only write the prompt texts when it is still false. A non-empty nickname still sets it true and shows the name. One catch is that when it stays true with an empty nickname, the labels keep whatever they showed before. I still need to check where the bind flow sets `wechatBound` and fills those labels.

A test should check three things. A valid amount with an unparsable max enables the button when it lies in [min, 10000000]. An unparsable amount still greys the button when min is above 0. After a bind on this screen, an empty-nickname refresh leaves `wechatBound` true and does not show the bind prompt.